HomeTVParser keeps its HTTP connection in a static field that every instance shares. If two parsers run at once, or anything calls downloadUrl before parse() finishes, the wrong connection gets closed and another is left open. The plain GET also sets an output flag it has no use for. Each parser should own and close its own connection, and the request should only read.

Today conn is a public static field and downloadUrl is static. It opens the connection, stores it in that shared field and returns the body stream. parse() then disconnects whatever conn holds, on both the success and failure paths. The existing comment admits the weakness: calling downloadUrl from elsewhere replaces the connection that gets closed. With two HomeTVParser instances in flight, say a refresh overlapping a first load, one parse() can disconnect the other's live stream and leak its own. I am making conn and downloadUrl instance members so the connection closed in parse() is always the one that parser opened. I also rewrite the comments so they no longer describe a static, shared connection. Any static callers of HomeTVParser.downloadUrl or HomeTVParser.conn elsewhere will need an instance, and I still need to look for them.

The request also calls setDoOutput(true) on a GET. That is wrong for a request with no body, and on HttpURLConnection it can quietly turn the GET into a POST. I am replacing it with setDoInput(true), which states the intent. HomeParser and searchParser have the same line, so I am changing them too. A test should run two parsers and check that each disconnects only its own connection. It should also check that the request goes out as a GET.